The parcel creators call SafeParcelReader methods with one-letter names such as z, r, y and i. That makes each createFromParcel hard to read and check. Callers should use descriptive method names for validating the object header, reading field headers, skipping unknown fields and checking the end position.

SignInResultCreator's createFromParcel calls SafeParcelReader.z to get the end position. It then loops while dataPosition is below that end, calling r for each field header and getFieldId to pick a branch. Unknown ids go to y, and after the loop it calls i with the end. Apart from getFieldId, nothing at the call site says what these calls do. The sibling creators (ClientIdentity, RootTelemetryConfiguration, ConnectionTelemetryConfiguration) have the same problem, and they also use j, t, k, e, d and b. I am renaming these in SafeParcelReader itself rather than wrapping them, so there is one name per operation: validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd, readInt, readBoolean, createString, createParcelable and createIntArray.

In this file I only change names. The loop bound, the null defaults for strings and receiveOfferFrom, and the constructor call to zag all stay the same. The reader methods must keep their exact behavior. Every other caller of the old names must be updated, and some probably still need a look. A round-trip test should check that fields 1 and 2 come back unchanged, that absent fields stay null, and that an unknown field id is skipped.